The activity still imports Id, Layout, LevelUpStringRes and FragmentKeyUtils from the old levelup.android.sdk.ui and levelup.util.common.android.helper packages. Other screens now use shared homes for these, so this file should follow them and build against the same consolidated resource and helper classes.

Right now this activity takes its generated resource handles (Id, Layout) and LevelUpStringRes from levelup.android.sdk.ui, and FragmentKeyUtils from levelup.util.common.android.helper. Across the SDK the same classes are spread over several package names, such as levelup.app.sdk.ui, app.client.sdk.ui and lib.app.core.ui. The sibling screens are moving to app.ui.resources.generated for Id and Layout, app.levelup.sdk.ui for LevelUpStringRes, and client.util.common.base.helpers for FragmentKeyUtils. This file has to point at the same places, or it ends up on a package the rest no longer uses.

I'm only changing those four imports. The base classes, loader callbacks, config and destinations stay under levelup.android.sdk, because the other files keep their equivalents too. Call sites shouldn't need edits, as long as the new classes expose the same members, such as the layout and id constants and the key helpers. I still need to check that. A full compile of the module is the real test. Any missing constant or changed FragmentKeyUtils signature would show up there as an error.